The composable lambdas in the UI layer take their composer parameter as `l0.k_2`, a type whose name says nothing to a reader or to anyone calling `render`. The `render` and `renderContent` methods should be typed against the standard Compose runtime `Composer` instead. That makes the signatures readable and lets them line up with ordinary Compose APIs. Behaviour should stay exactly the same.

Right now `render(l0.k_2 composer, int changed)` in this class is reached from `invoke`. In every `kind` branch, `invoke` casts the first argument to `l0.k_2` and the second to `Number` for the changed mask, then returns the unit value. The same pattern repeats across ScreenContent, FleetListScreenWrapper, FleetListEffects, LoginFormLambda, NavContentLambda, ComposableWrapper, FlaggedContentLambda and ChatContainerLambda. So I want to switch all of them at once to `androidx.compose.runtime.Composer`. If I rename only one, its casts and signature will disagree with callers that pass or expect the old type.

I'm keeping the body and the `kind` switch as they are. I change only the parameter type and the casts in each `invoke` branch, plus the `l0.k_2` imports in the files that have them. Other `l0` imports such as `l0.o` and `l0.d1_2` stay. Anything inside `render` that calls methods on the composer probably still expects the old type, and that needs a look. A test should confirm that each lambda, invoked with a real composer and an integer mask, still renders without a ClassCastException for every `kind`, including the default branch.